The Swing timer class in com.samskivert.swing is called `hk`. That name tells readers nothing and reads oddly next to `javax.swing.Timer` in files that use both. It should carry a descriptive name everywhere it is used, including AutoClosePanel's close timer, so the timer code is readable. Behaviour must not change.

AutoClosePanel takes the result of `getCloseDelay()` as an int. When that delay is positive, it builds an `hk` with the delay, the panel as listener and the "close" command. It marks the timer non-repeating, starts it and registers a hierarchy listener. The field `closeTimer` is typed as `hk`. The only problem is the class name. I am renaming it to `Timer` in com.samskivert.swing rather than adding a wrapper or alias, because the constructor shapes (delay, listener, command) and `setRepeats`/`start` stay the same. That keeps each call site a plain rename.

Every importer of `hk` has to change too: LootPanel, BrewController, BlinkingLabel, BarterNegotiationPanel, BootyDivisionPanel, OccupantSprite and others. A few files, such as IsoSceneView, TeamBoardPanel and SwordController, declare their locals as a bare `Timer`, which probably means `javax.swing.Timer`. Importing the new name there would clash, so those files get the fully qualified `com.samskivert.swing.Timer` and lose the `hk` import. A test should confirm that the close still fires exactly once after the delay and that a delay of 0 or less still leaves the panel open.